The movie list fragment no longer fits the rest of the app. It still extends the old base fragment and relies on in-house wrappers for disposables, schedulers and preferences. It also uses a view binding and parser classes whose names, and whose field names for the list and search box, no longer match the layout and the rest of the code. The sibling list fragment and other screens are moving to the androidx Fragment and to RxJava 3. This fragment needs the same treatment so that it builds and wires up its views correctly. Its loading, searching and language-button behaviour must stay as it is.

Today `MovieListFragment` extends `BaseFragment` and keeps its binding as a `MovieListBinding`. It reads the list through `moviesView` and the search box through `searchInput`. It tracks its two requests in `DisposableBag` fields. It uses `IoSchedulers.io()` for the request thread and `MainThreadScheduler.mainThread()` for delivery. Preferences come from `AppPreferences`. Stage one calls `onGenresLoaded`, which parses with `MovieItemParser` and reads its static `items`. Stage two, `findMovieDetailsFromGenre`, calls `onMoviesLoaded`, which parses with `MovieEntryParser` and reads its static `entries`.

The problem is consistency with the types the rest of the project now uses. `MovieListFragment2` is being moved to androidx `Fragment`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its binding becomes `FragmentMovieListBinding`. `Series` drops similar wrappers for the real RxJava 3 and Glide types. This fragment shares the layout binding with `MovieListFragment2`, so it has to use the same generated binding class. That means its view references have to follow the ids that binding exposes, `listView` and `searchField`. Preferences come from `Preferences`, and the parsers become `EntryListParser` and `ItemListParser`.

I could keep thin shims with the old names that delegate to the real classes. That would leave two vocabularies in the codebase, and the sibling fragment is already dropping them. So I substitute directly. `CompositeDisposable.add` takes the same `Disposable` that `subscribe` returns, so the two request chains keep their shape. Only the scheduler sources change, and stage one still subscribes on io and observes on the main thread because its handlers touch views.

Several orderings have to survive. `preferences` must be built in `onViewCreated` before `loadMovies`, because `onGenresLoaded` reads the "git" preference. `parse()` must still run before the static `entries` or `items` field is read. The adapter must still be set on the list before the "git" check, so filtering works once `loading` turns false. The language buttons still only write into the search field when `loading` is false. The text watcher still swaps the hint through the static `getBinding` helper, which now returns the new binding type. The other ids I touch, such as `animationView`, `loadingLayout` and the language buttons, keep their names. I still need to confirm that the new binding exposes them.

Leaving `BaseFragment` means anything it supplied must now come from `Fragment` itself or be reimplemented. In `MovieListFragment2`, `launch` becomes `startActivity`. I still need to look through the rest of this file for calls to inherited helpers, for example whatever opens `MovieDetails` or checks the network. I also need to check where these disposables are cleared. The imports need `androidx.fragment.app.Fragment` and the three RxJava 3 classes, and `Iterator` stays.

A test should pin down the following. The fragment compiles against the generated binding. A tap on a language button sets the search text only after loading finishes. After stage one the list's adapter is the new `MovieAdapter`. The entry fetch happens only when the "git" preference equals "true". Both fetches deliver their results on the main thread.